The calendar UI code uses several parallel types for the same ideas. Test-tag options appear as TagMode, TagScope and TagOptions. An event's due or overdue state appears as DueStatus in the day card and EventStatus in the month grid. The first-or-second-half-of-day value in the time picker has its own type. Because each screen carries its own copy, the same status or tag setting can't be shared or compared across screens, and the copies can drift apart. Each concept should have one type used everywhere, with screen behaviour unchanged.

In ComposeLambda14's invoke, the day-event card reads a status from capture9 as a DueStatus and compares it with DueStatus.Overdue to choose the chip branch. The card also starts from TagMode.DEFAULT for tagging. Further down, the time-input path takes input.getDayType() as a DagFieldUtils value. Away from the boundary hour it overrides that value with First or Second: First when hour * 60 + minute is below boundary.pendingTime, otherwise Second. At the boundary hour it keeps the input's own day type. The result goes to CursorUtils.periodLabel. None of this logic is wrong. The problem is that these types duplicate others elsewhere. The month grid resolves a status with EventStatuses.resolve and checks it against EventStatus.Overdue. Tag options exist as TagMode, TagScope and TagOptions at once, and WeekHeldLayouts already passes TagOptions.DEFAULT.

I'm settling on one type per concept. For tagging that is TagOptions, with DEFAULT replacing TagMode.DEFAULT and TagScope.INSTANCE. For status, ReminderStatus2 takes over from both DueStatus and EventStatus; the "2" suffix is unclear but it is the shared type. For the half-of-day value, PairPosition with First and Second replaces DagFieldUtils. The label call becomes CursorUtils.AbbrevPicker, which takes the new type. I could add converters between the old types, but that keeps the duplication in place and adds a translation step at every boundary. A straight retype is simpler and keeps the identity comparisons (dueStatus == overdue) meaningful.

Other code has to move too. That includes WeekPicker, SectionContentLambda, EventEditorSections and CalendarMonthLambda for the tag and status types. It also includes whatever produces capture9, and the return type of input.getDayType(). The capture is cast, so a producer still handing over a DueStatus would fail only at runtime with a ClassCastException, not at compile time. I still need to check every place that fills that capture slot.

Tests should pin down four things. The overdue chip branch must still be taken exactly when the resolved status is Overdue. The month pill stripes must still appear for Overdue. In the time picker, a minute of day below pendingTime must give First and one at or above it Second, except at the boundary hour, where the input's day type passes through. Tags such as "page.notes" and "page.occurrence" must still appear in the semantics tree with default options.